PicoSMS 3.2's test suite covers the message screens only up to Send. Sending itself is not tested: the SMS/MMS split, photos and attached files, Files, and contact import. New tests need the recipient-adding step and a shared way to send and check the success alert.

Right now the step that adds a contact from the recipient list, add, is a private helper inside Message32Test. It waits for "To", fires "New Contact", calls Pico32.save and returns the "To" list. The new send and media tests need exactly this step. Copying it into each test class would let the copies drift apart, so I'm moving it into the shared Pico32 steps class and pointing Message32Test's calls at Pico32.add.

Sending also needs one shared step. It first calls Phone.sent() to drain anything already recorded. Then it fires "Send", asserts the alert text "PicoSMS has successfully sent this message" on the "Info" screen, and fires "OK". It waits for the "PicoSMS 3.2" main menu and returns Phone.sent(), so callers check only this send's messages. The return type has to be spelled java.util.List<String>, because the lcdui List import claims the short name.